The subscribe-column bottom sheet does not build: its drag-to-move overlay looks up the host activity through a helper the sheet does not have. I need the module to compile again, with the overlay still attached to the activity's decor view so moved items can fly between both grids.

In getMoveViewGroup the sheet takes the activity's window decor view, adds a full-size LinearLayout to it, and uses that as the layer for the snapshot that moves between the two grids. It fetches the activity with getLifecycleActivity(). As far as I can tell that helper only exists on the project's BaseFragment, where it just returns getActivity(). SubscribeColumnBottomSheet extends BottomSheetDialogFragment, not BaseFragment, so the call has nothing to resolve to.

Making the sheet extend BaseFragment is not an option, because it must stay a BottomSheetDialogFragment. Copying the helper into the sheet would add a one-line wrapper for a single caller. Calling getActivity() directly does the same thing the helper would. It can return null if the sheet is detached, but a drag only happens while the sheet is showing, so that case is probably not reachable. I would still check whether anything calls this path after dismiss. A quick check is to open the sheet under Robolectric, start a move, and confirm the overlay is a child of the activity's decor view.